Error and debug logging across the billing code and other app classes goes through an unclearly named helper, com.facebook.appevents.j_2, reached by fully qualified calls. The app should route these messages through its own logging utility so the code reads clearly and isn't tied to a third-party package.

Right now ProductDetailsCollector reports a failed product-details query by calling com.facebook.appevents.j_2.a with "queryProductDetails", the response code and the debug message, and then returns. The same helper shows up all over the codebase. Judging by usage, a() takes a single error message, c() a single debug message, and b() a tag plus a message. The names say nothing about intent, and the calls depend on a package that isn't ours. I want a small AppLog class in app.support with error(msg), debug(msg) and debug(tag, msg), so each old call maps one-to-one. The message text and the control flow around each call should stay exactly as they are.

In this file that means importing app.support.AppLog and swapping the single a() call for AppLog.error. I'll do the same in the other billing callbacks, BillingApplication, RemoteConfig, the ad and event listeners, and the Kotlin EventDispatcher. Some of those places use the fully qualified name instead of an import, which is fine. A test should check that a non-zero responseCode still logs the same text through AppLog.error and returns before any products are touched.